The progress dialog that this builder attaches to a stream appears the moment the stream is subscribed. For quick operations it flashes on and off. Callers need a way to have the dialog appear only when the work is still running after half a second. Without that option, the immediate behaviour stays as it is.

Right now `build()` returns a transformer that calls `show()` in `doOnSubscribe` and `dismissProgressDialog()` in `doFinally`. The dialog always appears immediately, even for streams that finish in a few milliseconds, and that causes the flicker. I'll add an opt-in setter, `setShowOnDelay`, that stores a delay of 500 ms or 0. On subscribe, a zero delay keeps today's direct `show()`. Otherwise I post a Runnable to a main-looper Handler and keep a reference to it so it can be cancelled. The builder chains with `apply`, so the setter returns the builder.

The main edge case is a stream that ends before the delay elapses. For that, `doFinally` has to remove the pending callback before dismissing, or the dialog would pop up after the work is done and stay. The Runnable clears `pendingShow` itself when it fires. I use the main looper rather than the subscribing thread's looper because `show()` touches UI. It still needs checking which thread `doFinally` runs on relative to the handler.

A test should pin down three cases. A stream that completes before 500 ms shows no dialog. A stream that runs past 500 ms shows the dialog and dismisses it at the end. Without the flag, the dialog shows at once.